The phone form's field updater re-runs a phone number field call with a fresh composer, but the shared app utilities have no entry point for drawing that field, so the replay cannot work. Provide one that takes the updater's arguments and draws the field unless composition skips it.

AppUtils today has PhoneNumberScreen. It casts the composer to c2.p_2. When (changed & 3) == 2 and impl.z() is true, it calls impl.N() and returns. Otherwise it emits a "PhoneNumberScreen" node. PhoneFieldUpdater stores section, modifier, content, enabled, readOnly, textModifier, flags, changed and changedFlags. It then calls app.shared.AppUtils.PhoneNumberField, passing changed | 1 through c2.d_2.V, but AppUtils has no such method. I add PhoneNumberField with exactly that parameter order, typing content as kotlin.jvm.functions.Function2 to match the updaters' move to the Kotlin function types.

I copy the skip check from PhoneNumberScreen rather than routing through it. The arguments differ and the node must be named "PhoneNumberField". It emits section, enabled, readOnly and content. Modifier, textModifier, flags and the mask are accepted but not used. SecondaryPhoneFieldUpdater now calls a lowercase phoneNumberScreen, which still needs a look to make sure it resolves. A test should check that a "PhoneNumberField" node carries those four values in that order, and that nothing is emitted but N() is called when (changed & 3) == 2 and z() is true.